Opening a connection-type badge (such as "Networker") from Gamification crashes, or fails to show the QR scan screen, when the player has no game record for it yet. This happens when the screen is opened without an instance badge id. The scan screen should open normally in that case, so players can start a badge they have not played before.

When the QR scan fragment is created without a badgeId, it looks up the badge using activity.currentGameLocation.badgeId. The local badgeId stays an empty string, as the existing comment says. Later, for badge type "1", getGameLocationScoreById is called with that empty badgeId, so it probably finds nothing. Even with the right id, a badge whose game items have never been recorded has no score row. The code then reads mGameLocationScore.gameAttempt and retriesLeft with no null check. Either path likely ends in a NullPointerException while the view is being set up.

I'll fix both causes. In the fallback branch I'll assign badgeId from activity.currentGameLocation.badgeId, so the score lookup and any later uses of badgeId point at the real badge. I'll also guard both reads of mGameLocationScore against null, which leaves totalItem and completedItem at their defaults when there is no score yet. I'll reword the comment to match. A test should remove the badge's game items, log in, open Gamification, open "Networker", and check that the current fragment is Game_QRScan_Fragment with a non-null view.